RequestDataAdapter is still typed against an input class named RequestData. The generated input types have been renamed, and the type this adapter serializes (it writes fields such as pinotPlayback) is now PinotCapabilitiesByButtonInput. The adapter needs to point at the current type so the GraphQL data layer compiles and keeps serializing button-level capability input the same way.

Right now RequestDataAdapter implements Adapter<RequestData>. It imports RequestData from the graphql data.type package and uses it as the return type of fromJson and the value type of toJson. The toJson body writes each field only when it is Optional.Present, starting with pinotPlayback. A present null becomes an explicit JSON null, and an absent field leaves the key out. fromJson always throws "Input type used in output position". The type being serialized is now PinotCapabilitiesByButtonInput, so the current import and signatures no longer line up with it.

I will change the import, the Adapter type parameter and both method signatures to PinotCapabilitiesByButtonInput. The field-writing logic stays as it is. I am keeping the object name RequestDataAdapter because other adapters probably refer to it through obj() wrappers, and renaming it would mean chasing those call sites. Sibling adapters such as DebugInfoAdapter and PinotSectionsInputAdapter get the same type-only update. I still need to check that PinotCapabilitiesByButtonInput exposes pinotPlayback and the other fields the body reads. A test should confirm that an absent field emits no key, that Present(null) emits an explicit null, and that fromJson throws.